The getters and setters on PlaylistItem do not match what they hold. suraNumber holds the sura name, suraName holds the imam name, imamName holds a file path, and reciterName, imamKey and suraKey hold size, link and item_row. Callers are easy to get wrong. The fields should be named after their contents, with no change in behaviour.

In DownloadFragment, each imam row puts imam_name into both setSuraKey and setSuraName. Each sura row puts the sura value into both setSuraNumber and setSuraKey. Other callers have the same mismatch, and LoadDownloadsTask even needs a comment to explain that size goes to reciter name and link to imam key. I could keep adding comments like that, but they drift, and the misleading names stay in every call site. So I am renaming the model instead. The values written and read stay the same. The row title still comes from the sura name followed by the imam name, and playback still reads the file path.

The risky part is that the meanings rotate between names that already exist. setSuraName used to hold the imam name and will now hold the sura name. setImamName used to hold a path and will now hold the imam name. A caller I forget will still compile but will silently swap values. So I have to check every use: LoadListTask, LoadDownloadsTask, PlayerFragment's title and setDataSource, LibraryRulesTest, and probably the list adapters too. A test should confirm that the title shows the sura first and the reciter second, and that the data source is the stored file path.